The world-panoramas setting and the switch that panorama capture and display actually read can drift apart. The saved setting is not applied when the config loads, and changing it through the config does not take effect. Turning panoramas off in settings should really turn them off, and the tests should exercise that same path.

The config manager stores worldPanoramas and saves it, but every panorama capture and display reads the static WorldPanorama.enabled. Nothing ties the two together, so a user's saved choice is ignored at startup. This test only passes because it pokes WorldPanorama.enabled directly and skips the setting. I'll make the config the single entry point. get() pushes config.worldPanoramas into WorldPanorama.enabled on first load, and setWorldPanoramas sets the field, the flag and saves. I'm keeping the static flag rather than having each reader call into the config, because many capture and display sites already read it. The manager's header comment should say that the switch is handed on.

The Save and Quit test then toggles through ElviFenConfigManager.setWorldPanoramas and restores true in a finally block. It no longer needs the WorldPanorama import. It should pin down that with the setting off, quitting lands on TitleScreen rather than ExitPanoramaScreen. Because the setter also saves, the test writes the config file. The finally block restores true, but that may not match what the file held before, which probably deserves a look.